Drawing the sword from the sheath can duplicate or destroy items. It keeps working after the sheath is empty and overwrites whatever already sits in slot 0. Sheathing can also take a different stack of the same sword instead of the held one. Sheathing and drawing should conserve items.

Right now ShealthPro3Procedure takes the stored Sheath stack, forces its count to 1, and calls setStackInSlot(0, …) on any modifiable item handler without conditions. Sheath is never cleared, so a second draw hands the same stack object out again. Slot 0 is replaced even when it already holds something, and an empty Sheath blanks the slot. I'll put the move behind two conditions: Sheath must be non-empty and slot 0 must be empty. After the move, Sheath becomes the empty stack and the player variables are synced so the client agrees. I'm refusing the draw rather than finding another free slot, because the procedure is built around slot 0. On the sheathing side, the removal predicate matches by item type, so it may shrink another stack of the same sword. It should match the held stack by identity.

The breathing test should check several things. After a draw, Sheath is empty. With slot 0 occupied and a sword in Sheath, the same stack object stays in slot 0. With Sheath empty, slot 0 is not touched. A sheath test should leave a same-type spare sword in slot 0 while the held stack is in another hotbar slot. That spare must stay the same object with its count of 1.